The ad-loader classes use unclear local names when building their loader lists. The per-slot filtered list is called `slfAds`, and elsewhere a loop variable is `adInfo2`. Readers cannot easily tell what these hold. Clearer names are wanted, with loader-building behaviour left exactly as it is.

In `createLoaders`, the native ad walks `AdConfig.adInfos` and keeps every NATIVE entry whose `posId` equals `slot.getAdUnitId()`. The result goes into a list named `slfAds`. It then iterates that list in order and builds a loader per entry for the supported platforms. The name `slfAds` does not say what the list holds. The banner and interstitial classes build the same kind of per-slot list under the same name. The splash and rewarded classes call their loop variable `adInfo2` with no `adInfo` beside it. I rename the list to `slotAds` in the native, banner and interstitial classes, and the loop variable to `adInfo` in splash and rewarded, so the naming is consistent everywhere.

This is a pure rename. Filtering, ordering, platform checks and the `priceModes` assignment all stay untouched. Native still reads `AdConfig.splashAds`, which looks unclear and probably deserves its own look rather than being folded into a naming change. No other code should depend on these local names. A test should confirm that the loader list for a slot is unchanged: only matching entries, kept in config order.